The card presenters still call the date, start-time and focus helpers from the old top-level `util` package as plain functions that take the receiver as their first argument. The helpers now live under `app.util` as extension functions, and the hour-minute pattern is now read through a getter. This file needs to build against the new helpers while formatting dates and wiring up-focus exactly as it does now.

GenericCardPresenter currently imports `formatDate`, `formatStartTime`, `hourMinutePattern` and `setNextFocusUpForRow` from `util`. For U7D, vertical U7D and recording items it formats `card.startTime` with the hour-minute pattern and passes the start time and context to `formatStartTime`. It also sets the next up-focus from `isAlertBannerShowed()` and `card.rowPosition`. Since the helpers moved to `app.util` as extensions, I repoint the imports and switch each call to receiver syntax. That gives `date.formatDate(getHourMinutePattern())`, `card.startTime.formatStartTime(cardView.context)` and `cardView.setNextFocusUpForRow(...)`. I could keep thin wrappers in `util`, but the other presenters and ExpandableCardView are being moved to the same extension style, so doing it fully here keeps everything consistent.

One edge case needs care. The first argument is still guarded by `?.let`, but `formatStartTime` is called directly on `card.startTime`, which may be null. So the extension probably takes a nullable `Long?` receiver and must handle null the way the old function did. I need to check that. A test should pin two things. First, a null start time gives a null banner and unchanged start-time behaviour. Second, the up-focus target stays the same with the banner both shown and hidden.